When the app process dies, the upscale queue is lost. The picked images already sit as copies in the app's queue directory, but nothing can be restored from them. Queued and completed items should be saved and brought back when the app restarts, so users do not have to pick their images again.

Today handleItem copies the picked image into the queue directory under one random UUID. It then calls add(name, width, height, tempFile), and add makes up a second, unrelated UUID for the queue entry. So the file name and the item's id never match. A saved row keyed by the item's id could not point back at its copy after a restart. I could store the file path in each row, but naming the copy by the id is simpler. Then the restorer only needs the key and the known directory. So I generate the id once in handleItem, use it as the file name, and pass it to add, which now takes the id instead of creating one.

The override of add in the store has to take the same id so the row's key matches the file. If the copy fails or the decode gives no bounds, the code deletes the file and returns null without calling add. That branch stays as it is, so no row should ever name a missing file. A test should check that the returned id equals the temp file's name and the queue entry's key.